The clear-history confirmation dialog in HistoryFragment still casts every findViewById result to TextView. Modern view lookups are generic, so these casts are redundant and produce lint noise. We want the dialog code tidied to match the rest of the project, with no change in behaviour.

When the fragment asks whether to delete all records, it inflates contentView, then looks up the title, positiveButton and negativeButton views and explicitly casts each one to TextView. It then sets their text and wires up HistoryClearListener and DismissDialogListener. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the declared TextView type drives the lookup. The final modifier on negativeButton, the texts and the listeners stay exactly as they are.

This matches the same cleanup in SpinnerDropDownAdapter, where a comment that mentioned "the cast" now has to say "the lookup". I should check whether any other comment here refers to a cast. Failure cases don't change: a missing id still gives null, and a wrong view type still fails at runtime, just as before. A quick check that the dialog still shows its title and both buttons, and that they still work, is enough.